The material-and-notes stagger adapter accepts data of any element type, so each item's view type is read through an unchecked cast that throws if anything other than a `NewTribeMulti` gets in. I want the adapter typed to `NewTribeMulti`, so the compiler catches wrong data before runtime.

Today `TribeMaterialAndNotesStaggerAdapter` extends `IBaseProviderMultiAdapter` with no type argument. So `getItemType` receives `List<*>` and casts each entry to `NewTribeMulti`, and the comment there warns that the cast throws on anything else. `NewTribeMulti` supplies its type through a Java-style `getItemType()` method backed by a private field. I'll give the adapter the `NewTribeMulti` type argument and narrow the `getItemType` parameter to match. The library's `MultiItemEntity` probably expects `itemType` as a Kotlin property, so `NewTribeMulti` should override it as a `val`. It is still the `iType` ordinal, read once at construction. The explicit cast inside `getItemType` becomes redundant but harmless. I'd rather type the adapter than keep the unchecked casts at each use.

Typing the adapter has a knock-on effect. `setNewInstance` on a typed adapter probably wants a `MutableList`, so `setDataOrEmptyView` has to take `MutableList<NewTribeMulti>?`. Its callers still need a look, because any that pass a read-only `List` will need converting. The null and empty cases must still set the data first and then show the empty page. A test should pin down three things: each item's view type equals its `iType` ordinal, null input shows the empty page, and an empty list shows the empty page.